The web page keeps jumping back to its starting address. Whenever the screen asks it to show its first address, for example after rotation or recreation, any page the user has moved to or had restored is replaced. A deep link or reminder for the page already showing does nothing. There is also no way to reload the page. The page should stay where the user is, deep links should always load, and pulling down should reload the page with a visible spinner.

Right now `navigate` loads the given address whenever it differs from `webView.getUrl()`. The screen calls it with the page's first address, so as soon as the user follows a link or the WebView restores a previous page, the next call throws them back to the start. The check has the wrong meaning. The first address only matters while the WebView is empty, so I'll load it only when `getUrl()` is null. That also covers a restored page: once anything is showing, it wins.

`contains` currently goes through `navigate`, which was already wrong. Under the old check, a pending deep link or reminder for the address already showing was skipped. Under the new check, every pending address would be ignored once a page is up. It has to call `loadUrl` directly, because a pending address is an explicit request.

For reloading, I'll wrap the moved WebView in `s0.PullToRefreshBox.show`, using the `loading` state, so the spinner draws over the page. `renderTrailing` goes inside the box too, so it sits with the page. I still need to check that `loading` is set and cleared around page loads.

Tests should pin down four things. A followed link survives recreation. A deep link loads even when the page is already open. A fresh start loads the first address. Pulling down reloads the page.